Some behaviours of the Podcast25729 screens have no test coverage today. Nothing checks that the repeat button cycles through its modes, that a refresh started after a cancel still ends with the cancelled playlist status, or that an episode without a track index stays open. Regressions in these could go unnoticed.

The Podcast25729Test class currently tests track info and metadata display, including the shoutcast status text starting with metadata_status_online. It doesn't touch the repeat button, the interplay between cancel and refresh in the playlist manager, or opening an episode whose track index is missing. Its sibling test classes share a rig object, and I want the same three scenarios covered across all of them, so the right place for the logic is the rig, probably as generic methods taking the activity class and helpers.

For Podcast25729, each new test delegates to the rig with Podcast25729.class, Podcast25729_Episode.class and Podcast25729_PlaylistManager.class. The status accessor differs between variants: some managers use getStatus, others readStatus, and this one uses getStoredStatus. So the refresh test has to take a method reference rather than assume a single name. The rig still needs a look to confirm it supplies repeatButtonCycles, refreshAfterACancelEndsCancelled and episodeWithoutATrackIndexStaysOpen with matching signatures.